Background storage and I/O work in the app, including loading the swipe gesture list, is dispatched through several differently named AppContext dispatcher fields. These should all run on one standard coroutine I/O dispatcher, so it is clear where such work runs and the app-specific indirection is no longer needed.

Today SwipeGestureList2.loadItems hands SettingsLoader to CoroutineLaunchers.withContext with AppContext.dispatcher. The list comes back as List<SwipeItem>, and only then does it clear and refill the items. The same pattern shows up across the codebase under different names: AppContext.IO, AppContext.io, AppContext.ioDispatcher and AppContext.IO_DISPATCHER. Because of that, it is unclear whether these all point at the same pool. I will switch each call site to kotlinx.coroutines Dispatchers.IO, written as Dispatchers.getIO() from Java, and not add yet another app-level alias. The standard dispatcher already means "blocking I/O", so a wrapper adds nothing.

The behaviour of loadItems should otherwise stay as it is. It still clears only after the load returns, so a failed load leaves the current items alone. Whether AppContext can be removed still needs checking against any remaining users. A test should confirm that loadItems replaces the contents wholesale and that a loader failure keeps the existing items.